The static helpers on Element that listener classes use to pass events up to their owning element have no consistent naming. The same operation goes by several names. Resetting conditional values is called propagateChange in one place, testConditionalValues in another and tryVetoableChange in a third. A tree structure change is fired as fireContentsChanged here and fireStructureChanged elsewhere. Some of these names describe the incoming list event rather than the tree event that actually goes out. I want one clear name per operation, used the same way by every listener, so readers can tell at a glance what each call does. Behaviour must not change.

This listener has three handlers, one for each kind of ListDataEvent, and all three share the same shape. When the event is not CONTENTS_CHANGED, it walks the model's getDelta. On INTERVAL_ADDED it hooks the owning element's listeners onto each new Element. Otherwise it calls removeListeners on each removed one. If the path is non-empty, it calls a change-propagation helper (skipped for a WorkArea), then fires an undoable edit that wraps the model's edit proxy and the path. Finally it maps the list event type to a tree notification, passing the referents and, for additions and removals, the rangeOf(index0, index1) interval and the delta.

The problem is with the names, not the logic. The Element helper this file calls propagateChange is the one the property listener calls testConditionalValues and the undo listener reaches through tryVetoableChange. The tree-structure notification is fireContentsChanged here but fireStructureChanged in the tree listener. fireIntervalAdded and fireIntervalRemoved take their names from the list events that trigger them, yet they deliver tree-model node insertions and removals. Anyone tracing event flow has to open Element to learn that three names mean one thing. I want every relay helper on Element to share a common prefix and to be named after what it does or emits. That gives add-listeners, reset-conditional-values, tree-structure-changed, tree-nodes-inserted and tree-nodes-removed, plus the undo-edit and name-change checks the other listeners use.

I could keep the old names as deprecated aliases that delegate to the new ones, but that would leave two names for each operation, which is the very thing I am trying to remove. I could also collapse the three near-identical handlers into one private method. That is tempting, but it would mix a structural refactor into what should be a purely mechanical rename and make it harder to confirm that nothing changed. So I rename the helpers and leave every argument and every control-flow decision as it is. That includes the WorkArea guard, the path.length > 0 check, the order of the conditional-value reset before fireUndoableEdit, and the removeListeners instance call on the removal side.

Several edge cases have to keep working. A CONTENTS_CHANGED event must still skip the delta loop entirely. An empty path must skip both the reset and the undo edit. A WorkArea must still record the undo edit without relaying the reset upward. The index range must still be built from getIndex0 and getIndex1 exactly as now. Since these are static calls, the compiler will flag any caller I miss once the definitions on Element are renamed.

The definitions on Element need renaming, along with every caller. The visible callers are the other listeners: the undo listener, the tree listener and the property listener. The same sweep also standardises the value-guessing method on the property editor subclasses, which are currently named computeValue, guessValue, evaluate, computeBoolean, guess and getValue. Those become one name so the editor base class can call them uniformly. That base class, and any other callers in files I have not touched yet, still need a look.

A test should pin down behaviour, not names. Adding elements to a list model should attach the owner's listeners to them and produce a tree nodes-inserted event with the right indices and delta. Removing elements should detach listeners and produce nodes-removed. A contents change should produce a structure-changed event. A non-empty path should record exactly one undoable edit and should reset conditional values for every owner except a WorkArea.